The equation solver gets simple, solvable systems wrong when a leading coefficient is zero. Two cases fail: a first equation with no x term, or a second equation that has no y left once x is eliminated. Both should give the correct roots, since such systems are common and well-defined. Truly singular systems should still report "No Solution".

The 2- and 3-equation solvers probably eliminate in a fixed order. They take the first equation's x coefficient as the pivot and then the second equation's y coefficient, with no check for zero. If the pivot is zero, the division yields NaN or Infinity, or the solver wrongly reports "No Solution". The system 0x+y=2, x+y=3 triggers this directly. The system x+y+z=6, 2x+2y+z=9, x+2y+3z=14 triggers it one step later: subtracting twice the first row from the second leaves no y term. I still need to confirm exactly how the current code fails.

I would rather swap in a row with a nonzero coefficient at each elimination step (partial pivoting) than special-case "x missing in equation one". Special cases would miss the second-stage zero. Only when no row can supply a nonzero pivot should the solver report "No Solution". The existing dependent system (1 1 1 6 / 2 2 2 12 / 1 2 -1 2) must still toast that message. The tests should pin both zero-pivot cases to exact roots: "1, 2" for the 2×2 system and "1, 2, 3" for both 3×3 systems. They should also clear between runs with AC, so leftover state cannot mask a failure.